The friends tab misbehaves when a friends or invitations answer arrives after the user has left the tab, and returning to it can probably register more observers, so the same friends get added repeatedly. Late answers should be ignored and each visit should show the list once.

In initViewModel, both getFriendsRawData and getFriendsInvitationsRawData are observed with requireActivity() as the owner. Those observers outlive the fragment's view, so a late result still calls showData, feeds mAdapter and runs hideLoaderDialog against a view that is gone. Because initViewModel probably runs again whenever the view is recreated, each return to the tab likely stacks one more activity-bound observer, and every emission is then handled several times. Binding both observers to getViewLifecycleOwner() ties them to the view, which is the usual fix for fragments. Removing observers by hand in onDestroyView is the alternative, but it is easier to get wrong.

Separately, hideLoaderDialog in BaseFragment dismisses unconditionally. I'll guard it on the dialog's getFragmentManager() so that a loader that isn't shown is left alone. A test should leave and re-enter the tab, deliver data, and check that the items appear once, and that nothing happens while the tab is away.